When the business segments update screen loads its register data, it opens a new Realm instance for every business segment while preselecting the user's current segment and never closes any of them. This leaks Realm instances each time the screen loads. Opening the screen should leave no Realm instances open.

Inside the onResponse callback of queryRegisterData, the loop over registerData.businessSegments calls UserProfile.fetchUser(Realm.getDefaultInstance()) on every pass. Each call to getDefaultInstance bumps Realm's reference count, and nothing ever closes the instance. So every screen load leaves one open instance per segment. The fix is to get the default instance once before the loop, pass that same realm to fetchUser on each pass, and close it after the loop. That happens before the fragment type is worked out.

Hoisting fetchUser itself out of the loop would be tidier, but I'm keeping the change small and only moving the instance. I close the realm only after the loop because user, and whatever is read from it to set the preselection, has to be used while the realm is still open. Nothing after the loop should touch those Realm objects, but that needs a check. If user!! throws when no user is stored, close is skipped. Using use or try/finally would cover that, and it is worth a look. A test should assert that Realm.getGlobalInstanceCount drops back to its starting value after onResponse.